Several UI job tests cannot simply sign in, pick a project and open a tile. The home grid is sometimes drawn before the chosen project's settings have arrived, so it shows no tiles or the previous project's tiles. Each suite works around this with its own helper that pulls the grid to refresh by reaching into SwipeRefreshLayout's private listener. The home screen should show the chosen project's tiles on its own, without a refresh. Then every suite can use the shared JobTest.home and drop its private copy. This matters because the copies hide a real bug and are brittle.

In the safe-check suite, every test starts through a private homeOn(projectId) instead of the shared home(projectId). homeOn signs in as demo/demo123. It maps "1" to Harbour Tower and anything else to Kowloon Depot. If currentProject() is not already that project, it opens the drawer and taps the matching row's rl_content, then waits for the project id to change. After settling, it checks whether the project name and the tile tagged R.string.safe_checked are on screen. If either is missing, it reflects into SwipeRefreshLayout's mListener and calls onRefresh() by hand; then, in every case, it waits for both. The PTW, TBM and Me suites each carry their own variant of the same thing: an overridden home, a static pulled, and gridShown.

Their comments agree on the cause. The home screen asks CMSC0111 (project settings) and CMSC0011 (badges) at the same time and builds the grid from whichever answer arrives first. When the badge answer wins, the grid is built from stale or empty settings. A user would see missing tiles and have to pull down to get them. The tests copied that user workaround instead of exposing the bug, so a real ordering fault is being papered over in four places.

Fixing this inside each helper, or moving the reflection into JobTest, would keep depending on a private field name of SwipeRefreshLayout and would still accept a home screen that is wrong on first draw. I would rather have the home screen wait for, or redraw on, the settings answer, so the grid always reflects the stored project. That part is outside this suite and probably lives in the home activity. I still need to look at exactly where the grid is built from the two replies. With that in place, homeOn has no reason to exist, and every call to it becomes home("1") or home("4").

Some edge cases need care. homeOn skipped the drawer tap when the project was already current. The PTW override also waited for the drawer to finish binding before looking for the row. I need to confirm that JobTest.home handles both of these, since both suites run against projects "1" and "4". homeOn also waited for the project name text, not only the tile. If any safe-check assertion depends on the name being drawn, the shared helper or the fixed home screen has to guarantee it before openTile runs.

Once homeOn is gone, this file no longer uses the SwipeRefreshLayout and MainActivity imports, so they come out. The helpers after it, such as rowWithText and openRecord, are untouched. The same clean-up applies to the other suites. PtwJobsTest loses its override and its MainActivity import. TbmJobsTest calls openTile directly on home. MeJobsTest opens the document library straight from home("1").

For tests, the existing safe-check scenarios now double as the check. They open the safe_checked tile right after home(), so they fail if the grid is missing that tile on first draw. Beyond that, I want one home-screen test that forces the badge reply to arrive before the settings reply. It should assert that the chosen project's name and its tiles appear without any refresh, and that switching projects from the drawer replaces the previous project's tiles.